The constructors and listener callbacks around ActionView still use meaningless parameter names such as paramContext, paramString1 and paramInt. These hide what each argument means and make the code harder to read and review. The names should say what the arguments are, and behaviour must not change.

In ActionItemLayout the constructor takes paramContext and passes it to super and to LayoutInflater.from before it looks up leftLayout, rightLayout, icon and titleButton by id. The same naming shows up in the other view classes, in StringPair and in the click listeners. There it hides the meaning of values like the dialog index, which is compared against actions.size() and choices.length. The fix is a rename only. I use context for Android contexts, key and value in StringPair, v for the view in onClick, and dialog and which for the DialogInterface callback, since those match the usual Android parameter names. I rename the local Intent to intent as well.

Nothing about inflation order or lookups changes. The fields still stay null when an id is missing, and the existing comments still hold. While in ActionDialogClickListener, I can drop the ActionItem cast if the element type of actions already allows it. That needs a check against how actions is declared. Apart from that cast, the change is names only. Compiling the project is the main check, and any existing tests of dialog index dispatch should still pass.